When connecting to the amp fails, the error screen shows only the brand logo and never displays the error it was handed. The user sees an error screen with no explanation. That screen should show the specific failure message it receives, so users know what went wrong.

Today `ErrorFragment.onCreateView` inflates its layout and loads `SparkAppConfig.brandIcon` into the `logo` ImageView through Glide. It never uses `errorMessage`. The fragment already holds the message, but nothing puts it on screen. In the test, the only check that the string from `R.array.h` appears is on the connecting fragment's own `R.id.f5` TextView, not inside the error screen. The fix is to set the `error_message` TextView's text from `errorMessage` in `onCreateView`, after the logo load and before returning the view. That needs a `TextView` import. I also need to confirm that the layout has a view with the id `error_message`.

In the existing failure test in `AmpConnectTest`, I'll add an assertion. It takes the child fragment at `R.id.a8` (the test already asserts that this is an `ErrorFragment`), reads its `error_message` text from `requireView()`, and expects it to equal the second entry of `R.array.h`. That ties the error shown to the error passed in, not just to the connecting fragment's label. The existing assertions stay, including the one that the device is not connected.